The MAD v1 table reads application IDs wrongly whenever a byte is 0x80 or higher. Java bytes are signed, so the NFC Forum's 0x03E1 comes out as a different, smaller value, and lookups for NDEF sectors fail. IDs need to be read as unsigned 16-bit values.

MadV1Table builds its words array from sectorA bytes 2 through 15 and all 16 bytes of sectorB. Each word is the high byte times 256 plus the low byte, low byte first. Neither byte is masked, and a Java byte of 0x80 or more is negative. So 0xE1,0x03 gives 768 − 31 = 737 instead of 0x03E1 (993), and indexesOf(0x03E1) cannot match the NFC Forum sectors. The existing comment even warns that such bytes go negative. The fix is to mask both bytes with 0xFF before combining them, in both loops. This leaves the byte order and the index bookkeeping unchanged. Masking only the low byte is not enough, because a high byte of 0x80 or more would also go negative.

A test should build sectorA and sectorB by hand. It should put 0xE1,0x03 at sector 1 (sectorA bytes 2–3) and at sector 8 (sectorB bytes 0–1), and 0x01,0x03 at sector 2. It should then assert that indexesOf(0x03E1) returns 1 and 8, and that 0x0301 still returns 2.